The `DiscoverSelector.importXml` method opens a resource XML parser each time it loads a discover row, but it never releases that parser. Screens that reload rows repeatedly leak parser resources. The parser should always be released once importing ends, whether the import succeeds or throws.

Right now `importXml` gets the parser from `getResources().getXml(resource)` and stores it as a plain `XmlPullParser`. It clears the parent's children, walks the events inside a try, and catches any exception to log a warning. Nothing ever closes the parser. The object that `getXml` returns is really an `XmlResourceParser`, which holds native-backed resources and has a `close()` that should be called. The `XmlPullParser` interface has no `close()`, so the variable's declared type stops us from calling it.

My plan is to declare the local as `XmlResourceParser` and add a `finally` block to the existing try/catch that calls `parser.close()`. Putting the close in `finally`, and not just after the loop, means it also runs when parsing throws and the catch logs the warning. The parser is assigned before the try, so it is never null inside `finally`. The parsing calls should not need any change, because `XmlResourceParser` extends `XmlPullParser`. A test should import a valid row and a malformed row, and check that the views still load and that no exception escapes.